Dialog results are reported in several incompatible ways across the dialogs module: result-type enums, named factories, per-dialog option result classes. The PIN-code settings error handler reads a field that no longer matches the shared result. Every dialog should report which button closed it as a single button id, and callers should read that id.

The error-dialog handler in SettingsPinCodeFragmentViewModel checks `result.which` against DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL. Positive calls onRetry. Neutral opens AUTH support through the router with a restart flow. The shared TupleDialogResult now carries `buttonId` as its first field, and the dialogs now fill it with the DialogInterface button constants, or NO_BUTTON for a cancel. So `which` is stale and the handler has to read `buttonId`. The comparisons stay on the platform constants rather than on wrapper enums or factories. That keeps the check matching exactly what the dialogs emit.

Negative, NO_BUTTON and anything else must still do nothing, and the two ifs can't both fire. Other consumers that still read `which`, DialogResult or ResultType probably need the same update. A test should send positive, neutral, negative and NO_BUTTON results and check that only positive calls onRetry and only neutral calls openSupport.